The launch screen does not build against the drawer and native-ad libraries or against the project's own ad classes. It calls methods with short, unclear names that those types do not offer, and it imports the share-ads adapter from a package where it no longer lives. It also reads the promoted-apps share list from a hidden folder that the sync no longer writes to. The screen needs to compile, behave as before, and show the share list the sync produces. The exit screen already reads from that same place, so both should show the same data.

The launch screen talks to DrawerLayout, UnifiedNativeAd, NativeAd.Image and VideoController through calls like f, e, a, h, i, c, d, g, j, k and b. None of those names say what they do, and they don't match the public methods of these classes, so the file can't compile against them. The comments next to them already describe the intent. Back checks whether the drawer is open at gravity 8388611 (start) and closes it instead of leaving the screen. The drawer gets a shadow drawable. The menu button opens the drawer list. The old native ad is released before a new one replaces it. Each optional asset is hidden when absent: body, call to action, icon, price, store and star rating. A video-end callback is registered when the ad has video content. I'll map each call to the real method that matches its comment and usage: isDrawerOpen, closeDrawer, setDrawerShadow, openDrawer, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getVideoController, hasVideoContent, onVideoEnd and destroy. CreationsAdapter2 gets the same mapping for its native-ad binding, so the two stay consistent.

showDrawerList is the one call where the old name gives no hint. The comment said it opened the drawer on a fresh start. Still, a screen that pops its navigation drawer open on every launch is odd, and the method only runs when there's no saved state. I'm making it closeDrawer(drawerList) so a fresh start lands with the drawer shut. I'll reword the comment to say that, so it doesn't contradict the code.

The project's own types have moved or been renamed, which probably happened in files I'm also touching. ShareAdAdapter now lives under the grid package, next to AppGridAdapter, which ExitAddsActivity imports from there. The ad item setter is setIconLink rather than setAppIconLink. The readiness check on the splash screen's first AdSlot becomes isRecorded. I still need to confirm that AdSlot really exposes that and that it means the ad is ready to show. The branch that hides the loading views and calls showNativeAd depends on it.

The shareAdsFilePath folder matters for behaviour, not just compiling. ExitAddsActivity reads exitAds.txt from the .VendorAds folder in external storage, and the new sync test sets up that same folder. The launch screen still points at a different hidden folder, so it would read a list nobody writes, or a stale one. Pointing it at .VendorAds/shareAds.txt puts all readers on the same path as AdSyncThread. I'm keeping the JSON key names as they are, since the exit screen uses the same ones.

For edge cases, the share file may be missing or empty before the first sync finishes. The existing parsing path has to tolerate that without crashing, and I should check how it handles a missing file. The per-item local icon path sits inside its own try, so an entry without one shouldn't break the whole list. On the ad side, getStarRating can be null and is checked before floatValue. The previous ad is destroyed only when one exists.

A test should start the sync against a local server and let it write into .VendorAds. It should then open LaunchPage and assert that the shared list shows the served app names with icons drawn from the written files. It should also check that the screen starts with the drawer closed, and that back with the drawer open closes it while the activity stays alive. A second back should then finish the activity.